The eKYC fingerprint screen always posts the captured fingerprint to one fixed biometric address. That address is read directly at the send point and cannot be changed. A variant screen, or a test, needs to send to a different endpoint without duplicating the whole capture-and-send flow.

EkycFingerPrintScreen builds a JSON body with the wadh, the PID block as finger_print and transaction_source "app". It logs the URL and calls RequestSender.sendJsonRequest with the BIOMETRIC_URL constant. Because the constant is referenced inline in both the log line and the request, a subclass cannot redirect the call. The screen already exposes buildPidOptions as a public method, so it is natural to add a small public method next to it that returns BIOMETRIC_URL. I will use that method in both places so the log always matches the request.

I am choosing a method rather than a settable field because a subclass can override it, and the default behaviour stays the same. The request method, body, empty params map and headers do not change. A test should check that biometricUrl() returns BIOMETRIC_URL by default. A subclass that overrides it should then have its URL used for both the request and the "mURL:" log.